The collection list loses items when paging fails. If loading the next page fails, the next "load more" asks for the page after it, so that page's favourites never show up. Also, when a refresh of the first page comes back empty, the old rows stay in the list even though the empty view is shown. A failed page should be retried on the next load-more, and an empty refresh should leave no stale rows.

Right now `onMoreShow` raises `page_num` before calling `getData`, and nothing lowers it again when `onFailure` runs. So after page 3 fails, the field already says 3 and the next load-more asks for 4. The callbacks also read the shared `page_num` field when they fire, not the page that was actually sent. In `onSuccess`, page 1 calls `adapter.clear()` only when the reply is non-empty. An empty refresh therefore shows the empty view while the previous rows are still there. I want to save the page number into a local final `requestPage` when building the request. The callbacks should decide based on that value. On page 1 they should always clear and then show the empty view if nothing came back.

In `onFailure` I roll back only when `requestPage > 1`, because page 1 is never raised by `onMoreShow`. I also roll back only while `page_num` still equals `requestPage`. If a refresh has probably reset the counter in the meantime, a late failure must not push it below 1 or undo the refresh. I still need to check how the refresh path sets `page_num`. The error view stays as it is for every failure. A test should check three things. After a failed page 2, the next `onMoreShow` asks for page 2 again. A successful later page is added to the list without clearing it. An empty page-1 reply leaves the adapter empty and shows the empty view.